The camera does not scroll correctly toward a target to its right or below it. When the target is ahead in the positive direction, the view can stall a few pixels short, step backward, or never settle. Scrolling left or up already works. The view should ease toward its target the same way in every direction and always land exactly on it, for any save slot's scroll speed.

Each easing step for viewX and viewY uses ((target - view) + 1) / scrollDivisor[GameEngine.saveSlot] - 1. Java integer division truncates toward zero, so this only works when the gap is negative. There it moves the view at least one unit toward the target and never past it. When the gap is positive and smaller than the divisor, the quotient is 0 or 1. Subtracting 1 then gives a step of zero, which stalls the view, or a step of minus one, which moves it away from the target. For example, with a divisor of 4 and a gap of 1 or 2, the view steps back until the gap is 3, and then it is stuck. The same formula appears in four places: the facing-dependent vertical and horizontal branches, and the unconditional update at the end.

I keep the negative branch as it is, because it already behaves. For a positive gap I use a ceiling division: (gap + divisor - 1) / divisor. That always moves at least one unit, and for a divisor of at least 1 it never moves past the target. A gap of zero falls into this branch and yields zero, so a settled view stays put. Fixing the formula in all four places is more honest than changing the scrollDivisor values, which cannot fix the sign problem. A test should, for each divisor, start the view above and below the target and check two things: each step moves monotonically toward the target, and the view reaches the target exactly in a finite number of frames.